The public SeriesAttributesCollection wrapper still talks to the internal series-attributes collection in terms of the old boxed interop types and old member names. Every index is wrapped with sfxnet Int32.box before it goes in, counts and hash codes are unboxed on the way out, and it calls addRange, resetOrder and getHashCode. The internal collection (along with its neighbours such as the command and conditional-attributes collections) now takes and returns plain Java ints and uses new method names. The wrapper needs to compile and behave the same against that internal API, with its public methods unchanged.

Today the wrapper casts internalCollection to the internal SeriesAttributesCollection on every call and does the interop by hand. In get, insert and removeAt it passes com.belnevo.sfxnet.System.Int32.box(Integer.valueOf(index)). In size and getHashCode it wraps the result in Int32.unbox. The bulk add, the order reset and the hash go through addRange, resetOrder and getHashCode. The internal collection now works in native Java primitives, so these wrappers no longer line up with its signatures. Some of its members were also renamed, which leaves several calls pointing at methods that are probably gone.

The fix is to pass index straight through as an int and to return getCount() and the hash result directly. I also map the renamed members: addRange becomes addAll, resetOrder becomes sortByOriginalPosition, and getHashCode becomes computeHash. I could have kept thin local box/unbox helpers and left the call shapes alone. That would only keep a layer that converts nothing now. The sibling wrappers are getting the same cleanup: CommandCollection drops Int32.fromJava/toJava and moves to addAll, and ConditionalAttributesCollection drops Boolean and Int32 conversions. Doing the same here keeps them consistent.

Nothing in the public surface changes. get, insert, removeAt, addRange's public counterpart, resetOrder, getHashCode and size keep their names and int parameters and returns. The loop that fills objArray through SeriesAttributes.Resolver.getNETObject stays as it is, and so does the getAPIObject call in get. The bounds behaviour now rests entirely with the internal collection, as it did before. An out-of-range index should fail in the same place, but I should confirm that the internal insert and removeAt still throw the same exception types. copyTo and the rest of the file, which I am not touching here, still need a look for any remaining sfxnet boxing or old method names.

Tests should pin down the round trips. After adding items and calling size(), the count should match. get(i) should return the wrapper for the item inserted at i. insert and removeAt at the first and last index should shift the contents correctly. resetOrder should restore the original order after a reorder. getHashCode should match what the internal collection's computeHash returns and stay stable across calls. An empty collection should report size 0.